On the admin exam detail screen, paging through the expert list goes wrong after a failure. If a load-more request fails, either from a network error or from an error result on a later page, the next load-more skips the page that failed, so those rows never appear. Switching between the three filter tabs resets to page 1, but if an earlier tab came back with a short page, load-more stays disabled on the new tab. Failed pages should be retried on the next load-more, and each tab switch should let the user page through the new filter again.

In onLoadMore, pageNum is incremented before getDataList runs, and nothing undoes that on failure. The existing comment says so. In the HTTP onFailed callback I only stop refresh and load-more and dismiss the progress dialog. In the error-result branch, page 1 shows the no-data view through AbstractNoDataHandler.ViewHelper and any page shows a toast, but pageNum keeps the bumped value. The next load-more therefore asks for the page after the one that failed, and that page's rows are lost. For the tabs, the rl_on1, rl_on2 and rl_on3 click handlers set pageNum to 1, set queryType and call getDataList. The comment notes that load-more is not turned back on there, so a short page on one tab can leave it off for the next tab.

My fix is to decrement pageNum when a request fails, but only when it is above 1. In onFailed I guard with pageNum > 1 so a failed first load or refresh never drops to 0. In the error-result branch, the existing pageNum == 1 check already separates the cases, so I add an else that steps the page back. I considered bumping the page only after a successful response. That would mean touching onLoadMore and every success path, so a local rollback is the smaller change and matches the comment's "raised before the request" model. For the tabs, I call lvExpertList.setPullLoadEnable(true) next to each pageNum=1 reset, and I update the comments in all three places.

One edge case I leave alone: the page-1 error still leaves the old rows in the adapter, and the comment already describes that. A test should load page 2, fail it, then load more and check that page 2 is requested again. A failed first load should keep pageNum at 1. After a short page ends paging, switching tabs should re-enable load-more.